The import threads still read the trace level and the allowed roles from the old settings holder. That state now belongs in the application context. The threads should take both values from the application context, so that imports follow the same trace level and role set as the rest of the application.

Today ImportThread7 reads AppSettings.traceLevel for its trace calls in the constructor and in start(). In the constructor it also builds columnIds from AppSettings.allowedRoles through CConversionUtils.vectorStringToVectorInt. The trace level and allowed roles now live on AppContext, so these reads should point there. The conversion still happens once, at construction, so later role changes still won't reach a running import. I'm keeping that timing because changing when roles are read isn't part of this task.

The same switch applies to the sibling import threads: ImportThread, ImportThread6, BugLatchImportThread, TestImportThread2 and ImportingThread. ImportingThread still passes AppSettings.currentProjectName to findInstanceId. That value probably stays on AppSettings for now, so I'll leave it alone. Other references to these two fields probably exist elsewhere and need a search. A test should check that a thread built after setting AppContext.allowedRoles ends up with the matching integer ids, and that tracing uses AppContext.traceLevel.